Field length limits in the institutional page input DTOs are hard-coded numbers (255 for short text, 2048 for URLs, 8000 for long content) repeated across many classes. Keep the current limits, but make them defined once so they stay consistent and change together.

Today the copyright `text` field in InputCopyrightDto carries `@Size(max = 255)` next to `@NotBlank`. The same 255 appears on many other DTOs: button labels, join and invitation messages, supported OS strings, paragraph titles and labels. URLs use 2048 and paragraph content uses 8000. Nothing ties these numbers together, so one edited copy would quietly break agreement with the others. I'll point each annotation at a shared constant in the util `Constants` class: MAX_MEDIUM_TEXT_LENGTH, MAX_URL_LENGTH and MAX_LONG_TEXT_LENGTH. It has to be a compile-time constant, because annotation attributes only accept constant expressions. A value read from configuration is not an option for that reason.

The limits must stay numerically the same, so MAX_MEDIUM_TEXT_LENGTH has to be 255. Whether the persistence column sizes match is something I still need to check. The message text and the `{min}`/`{max}` interpolation stay as they are. A validation test should check that a 255-character copyright text passes and a 256-character one fails.